Each test class resets the app's static state on its own, and each resets a different part of it. UserProfileTest, SessionTest and PlayerListsTest clear only the server and the active session. A test can therefore inherit leftovers from an earlier class. Every test should start as a fresh app process on freshly seeded data, in the same way across all classes.

Today UserProfileTest has its own @Before that calls server.reset() and App.setActiveSession(null), plus an @After that clears the session again so the next class starts logged out. SessionTest and PlayerListsTest carry near-identical copies. ChallengeTestBase, PlayerTestBase and ClaimJobsTest each reset their own, different subset: the logging-in flag, the current location, the claim flags, and Facebook's and Play services' cached statics. Because the JVM keeps statics from one test to the next, a class that misses one of these can fail depending on which class ran before it.

I'll put a single @Before freshStart in AppTestBase that resets all of this state, then delete the per-class copies, including UserProfileTest's hooks and its now-unused Before and After imports. The @After session clearing becomes redundant because the next test's @Before does the same work. This assumes nothing runs between tests that needs the session cleared, which should probably be checked. PlayerTestBase's proxy properties don't appear in the shared reset, so that needs a look. The UserProfileTest follow and edit tests should still pass when run after any other class.